The ad components still cast and type their event logger dependency as EventLogger. The logger that actually travels through the dependency graph is now the clearcut-backed logger, and the request, stage-timer and presenter factories, plus the reporters, have been retyped to take it. The native, banner and full-screen event dispatchers built in this component need to receive that same logger type. That keeps the graph consistent and compiling, and it means dispatchers log through the same logger as the rest of the ad request pipeline.

Right now nativeEventDispatcher, bannerEventDispatcher and fullScreenEventDispatcher each pull the logger from AdsComponent2.eventLoggerProvider(adsComponent).get(). They then cast the result to EventLogger before passing it into the dispatcher constructor. The provider holding this dependency in AdServiceComponent2 is typed Provider2<ClearcutLogger>. RequestEventReporter, StageTimerRegistry, EventReporter and the factories feeding them are all typed on ClearcutLogger too. So the EventLogger cast here is the odd one out. Either it no longer matches what the provider yields, or it no longer matches what the dispatcher constructors accept.

The fix is to cast to ClearcutLogger in all three spots and keep the argument order unchanged. I could drop the cast altogether. But eventLoggerProvider(adsComponent) is reached through a static helper whose return type I haven't confirmed, and it may hand back a raw or wildcard provider. Keeping an explicit cast to the concrete type is the conservative choice. I also don't want to reshape how the component exposes the provider just for this.

Things still to check: the three dispatcher constructors probably need their logger parameter changed to ClearcutLogger as well, and any other call sites still casting to EventLogger have to move together with these. Otherwise I'll hit a compile error or a ClassCastException at runtime. A useful test builds each dispatcher through AdComponentImpl and asserts that its logger is the same instance the component's eventLoggerProvider returns.